In the uploaded orders list, the list comes back empty after the fragment's view is recreated, for example when navigating back to it. The data is still in the view model, but nothing shows. The list should display the existing orders whenever its view is rebuilt.

The method that sets up the RecyclerView runs on each view creation. It builds a fresh LinearLayoutManager and sets it on binding.rv. The adapter, though, lives in the fragment field and is only created once, when it is null, and only that first branch calls binding.rv.setAdapter. Once the view is destroyed and inflated again, binding.rv is a new RecyclerView. The else branch only calls adapter.setData with viewModel.getData() and never attaches the adapter to that new view, so the new view has no adapter and renders nothing.

The smallest fix is to set the adapter on binding.rv in the else branch as well, before pushing the data. This keeps the single adapter instance the surrounding comment describes, so I am not moving creation into every call. I will update that comment to say later calls reattach the adapter. A test should recreate the fragment's view and assert that the RecyclerView's adapter is the retained one and that its item count matches the view model data.